The AnimatedSprite wrapper exposes its drawing API as paint2, setPosition2 and setTransform2. The trailing "2" means nothing, and it makes the class read unlike the Sprite and Layer calls it sits beside. Callers in the actor, hero/config and screen code have to remember the odd names, and the class comments refer to them too. The wrapper should offer the plain names paint, setPosition and setTransform, with unchanged behaviour. Every call site and comment should be updated so the project still builds.

AnimatedSprite holds frame images, one Sprite per frame built by createSprites, plus x, y, transform and visible. Its public methods setPosition2 and setTransform2 only store values. paint2 returns early when not visible. Otherwise it pushes transform and position onto the shared Sprite just before drawing, because copies share the sprites array. Nothing about that logic is wrong. The problem is only the names: the "2" suffix carries no meaning I can find, and the comments on the class, createSprites, setFrame and copy repeat it.

I'll rename the three methods to paint, setPosition and setTransform and keep their bodies as they are. I'm choosing a straight rename over keeping the old names as forwarding aliases. That choice means every caller must change at once: Actor (its setup, explosion, debris, boss and route-segment drawing), the hero and shot drawing in Config, and the splash, lightning, name-entry and arrow drawing in GameScreen2. Other files probably call these methods too, so I need a project-wide search for the three old names afterwards. One thing to check is that AnimatedSprite doesn't extend a class that already has paint(Graphics) or setPosition(int,int) with other semantics. It seems to be a plain class, so the new names should not override or clash with anything.

The documented quirks stay as they are. setFrame clamps only the upper end. copy leaves sprites unset. Any check should confirm that the code compiles with no leftover old names and that drawing is the same. A mirrored actor and a shared effect painted at several debris positions should still appear where they did before.